The database copy code in DatabaseContext works, but it is hard to read because the variable names are misleading. The path of the database file is called descVersion and the file itself is called tempFile, though it is neither a version nor temporary. The update routine keeps a flag and a path it never uses. I want the names to say what the values hold and the dead locals gone, with no change in behaviour, so the copy-on-missing logic is easy to follow.

In the update routine, the code deletes the database file, stores the result of delete in a boolean named path, and then, if that is true, assigns getDatabasePath(name) to a File called dbPath that nothing reads. That call still matters, because after a successful delete it copies the shipped asset back. So I keep the call as a bare statement, put dbFile.delete() directly in the condition, and drop both locals. In getDatabasePath, the string descVersion is really the full path of the database file, and tempFile is the real database file. It is returned to callers, not a scratch copy. I rename them to dbFilePath and dbFile, which also matches the dbFile already used in the update routine. I'm giving PackageDatabaseOpener and a few other classes the same naming cleanup so the two copy paths read alike.

Behaviour has to stay exactly as it is. An existing file is never overwritten, and the asset is copied only when the file is missing. A failed copy deletes the partial file and returns null. The directory is created with mkdirs when absent. None of the conditions, the 1024-byte buffer or the return expression change, only the names. A test should check that a missing file gets copied from assets and returned, that an existing file is returned untouched, and that an IOException during the copy leaves no file and returns null.